The composable lambdas that re-invoke a composable pass their changed flags through a local helper, BitMixer.mixBits, instead of Compose's own runtime function for updating changed flags. The flags should be prepared exactly as the Compose runtime expects, so recomposition receives consistent values.

In ComposeBlockAction.invoke, the stored changedFlags are OR-ed with 1 and passed through BitMixer.mixBits. The result goes to ListingReviewComposables.renderPriceSection along with the Composer. The same pattern repeats in many invoker classes. Some pass changedFlags | 1. Others pass a constant such as 1 or 385. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this step. Keeping a separate mixer risks the bits drifting from what the runtime's own generated calls produce. I am not certain BitMixer matches the runtime exactly, so I would rather call the runtime directly than try to keep it in sync.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of mixBits. The argument stays the same, so the forced lowest bit and the constants are preserved. The same swap applies to every invoker that uses mixBits. Once nothing uses BitMixer it can probably be removed, but that needs checking first. A test should pin that, for a given changedFlags, the value passed to renderPriceSection equals updateChangedFlags(changedFlags | 1).